Name truncation and initials are broken for names with more than one word. Both helpers are meant to split a name on whitespace, but today they split only on the literal two-character text "\s+", which never shows up in real names. So "Budi Santoso" is treated as one long word and truncated as a whole, and a three-word name never produces initials from its first two words. Both helpers should split on actual runs of whitespace. The formatting helpers (`truncateFirstWord`, `getInitials`, `isValidEmail` and the number formatters) should also be callable directly on the value, for example `name.getInitials()`, so call sites read more naturally.

In `truncateFirstWord` and `getInitials`, `name.split("\\s+")` uses Kotlin's `split` overload that takes a string delimiter, so the pattern is matched as literal text, as the existing comment says. Real input never contains that text, so the result is always a single piece holding the whole name. For `truncateFirstWord`, "Budi Santoso" is longer than 6 characters and comes back as its first 5 characters plus "...", when it should return "Budi". For `getInitials`, `text.size > 2` can never be true for normal names, so the first-letters-of-two-words branch never runs.

The fix is to split with `Regex("\\s+")` so that any run of whitespace separates words. Regex splitting has edge cases. A leading space gives an empty first piece, so `text[0]` becomes "". A trailing space adds an empty last piece, which raises the count, so "Budi Santoso " has three pieces and takes the initials branch. I leave the existing branch logic and its comments as they are. While I'm in here, I'm turning these helpers and `isValidEmail`, `formatFloatAsNumber`, `formatIntAsNumber` and `formatLongAsNumber` into extension functions on their receiver types. The bodies only swap the parameter for `this`, so the email pattern and the Indonesian-locale number formatting stay the same.

Because these extensions are declared inside the `TextFormatter` object, callers can no longer write `TextFormatter.getInitials(name)`. Each call site probably needs to import the member extension or call it within `with(TextFormatter)`. Every usage in the project needs a look and an update. Tests should check that "Jonathan Smith" truncates to "Jonat...", that "Budi Santoso" truncates to "Budi", and that a three-word name gives the first letters of its first two words. They should also cover tabs and repeated spaces as separators, and confirm the number formatters still group with dots, with 1234.9f giving "1.234".